On the coupon screen, pressing and holding a tinted button, such as the image arrow buttons or the text buttons like "details", loses the pressed look as soon as the finger moves even slightly. That is almost always the case on a real touchscreen. The highlight flickers off while the user is still pressing the button, so the feedback feels broken. A held button should stay tinted until the finger lifts, the gesture is cancelled, or the finger actually slides off the button.

The tint-on-touch listener works for both image buttons and text buttons. It applies a pressed colour filter on ACTION_DOWN and restores the normal style on ACTION_UP, ACTION_CANCEL or any ACTION_MOVE. For a plain Button it also resets the text colour. A real finger produces move events constantly, even when it is held still, so treating every move as the end of the press clears the tint almost immediately. The move case is only meant to catch the finger leaving the button.

I'll keep UP and CANCEL as they are and make MOVE count only when the touch point is outside the view. A small helper checks this. It treats x or y below zero, or above the view's width or height, as outside, and both the ImageButton branch and the Button branch use it. The event coordinates are already relative to the view, so I don't need a hit rect or the system touch slop. A point exactly on the edge counts as inside, which is fine.

The test goes in the coupon tests. It opens a coupon and dispatches touches directly. For the next ImageButton, I press at x=5 and take the colour filter. A move to x=7 must leave that same filter object in place, and a move to the width plus 50 must replace it. For the details Button, I check that the text colour changes on press, stays on a small move, and returns to normal on ACTION_UP. Comparing filters by identity works because the listener sets whole filter objects rather than changing them in place.